Match times converted from UTC to local time come out wrong for afternoon and evening kickoffs. An input like "01-03-2020 20:00" is read with a 12-hour hour field and rendered without AM/PM, so the displayed time is off or ambiguous. The conversion should treat times as 24-hour, both when reading and when writing.

parseUtcDateTime builds a SimpleDateFormat with "dd-MM-yyyy hh:mm" in Locale.US and the Etc/UTC zone for parsing. It builds a second format with the same pattern and the default zone, and returns the result as a string, or "" if parsing fails. The lowercase hh is the 1–12 clock-hour field. Because the pattern has no "a" marker, a value like 20:00 depends on lenient parsing, and 12:xx is read as 00:xx. Even when parsing lands on the right instant, the output writes hh, so 23:00 local comes out as "11:00" with no way to tell morning from night. The doc comment's example of "11:00" at UTC+3 hides this, because it happens to stay below noon.

The fix is to switch both patterns to HH, the 0–23 hour field. Adding an "a" marker is not an option, because the input strings carry no AM/PM and the output should stay in the same shape. Both formats have to change together, or the round trip stays asymmetric. A test should pin the UTC zone and the local zone. It should check that "01-03-2020 20:00" becomes "01-03-2020 23:00" at UTC+3, that 12:30 stays 12:30 at UTC+0, and that a date rolls over near midnight. Bad input should still return "". Callers that compare or reparse the returned string probably need a look in case they assumed the 12-hour form.